The file does not build: it imports a fragment class that does not resolve and relies on an auto-answer policy class that should no longer be used. The auto-answer decision should instead use the shared incoming-ringing-call check so incoming calls still open and answer correctly.

Right now the file imports androidx.fragment.app.q0_2, which does not resolve. What the code actually needs is FragmentManager, so I import it under the alias q0_2 and leave every existing use of that name unchanged. When the call intent is built, "answer_incoming_immediately" is set only if autoAnswer is true and AutoAnswerPolicy.shouldAnswerImmediately(userId, call, call.roomId) agrees. I want that check to go through isIncomingRingingCall in app.util2.AppHelper, with the same arguments.

The enclosing class is also called AppHelper, so I write the helper's fully qualified name. An import would clash with this class, and a bare call could bind to the wrong one. The policy import is then unused, so I drop it. userId still falls back to 0L when there is no session user, and that case deserves a test. I still need to check that isIncomingRingingCall exists with a matching signature. A test should confirm the extra appears only when autoAnswer is on and the call is ringing.